The first page's native-components test covers the components a running mini program can insert, update and remove, but the camera is not among them. Nothing checks that a mini program's insertCamera call works from start to finish. That path covers the system camera permission, the mini program's own authorization dialog, a real camera device with orientation and output sizes, and the camera view attached to the page's absolute layout. We want the test to cover inserting, updating (for example turning flash on) and removing a back camera, with the JS answers and the page's child count both verified, so regressions there get caught.

The test currently drives the mini program's JS through core.invoke and reads asynchronous results with answer(id). It checks that page.absoluteLayout gains and loses children as components come and go, and the last step leaves the layout empty with childCount 0. I want to extend that same flow with the camera. The camera is harder than the earlier components because it depends on the Android permission system, the CameraManager, and an authorization dialog that the mini program itself shows before it answers.

In Robolectric, I first grant Manifest.permission.CAMERA through the application shadow. Then I register a fake camera "0" with ShadowCameraManager. For its characteristics I use ShadowCameraCharacteristics with SENSOR_ORIENTATION set to 90, plus a stream configuration map offering a 1280x720 PRIVATE output, so any preview-size selection has something to choose. Mocking CameraManager would be the other option, but the shadows keep the test closer to real framework behaviour and need no production changes.

insertCamera returns "" synchronously and answers only after the user decides. So the test needs the latest ShadowDialog, a search of its decorView for the TextView reading "Allow", and a click on it. I use LocalMiniApp.views for the search, which I expect flattens the view tree. The answer contains a generated cameraViewId, so I match it with a regex: the id is captured, and maxZoom 1 and errMsg "insertCamera:ok" are pinned. That id then keys updateCamera and removeCamera. maxZoom being 1 probably follows from the fake characteristics defining no zoom range. If the implementation reads it differently, the regex needs a look.

The test should pin down several things. After insert, the layout holds exactly one child. updateCamera with flash "on" answers asynchronously with "updateCamera:ok". removeCamera answers synchronously with "removeCamera:ok" and leaves the layout at zero children. The imports for the camera, shadows, TextView and RuntimeEnvironment come along with the new block.